The 1000-coin shop button's click listener refers to activity members that no longer match the play activity (billingHelper, purchaseFinishedListener, onPurchaseRequested). It should use the same helper, listener and click-sound behaviour as the 500- and 2000-coin buttons so the purchase starts reliably.

Today onClick calls this.activity.billingHelper.launchPurchaseFlow with this.activity.purchaseFinishedListener, then this.activity.onPurchaseRequested, then dismisses the dialog. The activity now declares its helper as iabHelper and its purchase callback as purchaseListener. Its sibling listeners for coin500 and coin2000 are being aligned to iabHelper.launchPurchaseFlow followed by playClickSound. So this listener probably no longer compiles against the activity, and it is the one coin button that behaves differently. The fix is to rename the references to match the sibling listeners, not to add aliases on the activity.

Everything else stays the same: the "com.solvenia.vocabulary.coin.coin1000" product, request code 10001, the empty extra string, and the order of purchase, then sound, then dismiss. I also update the comment, since the activity is no longer "notified". iabHelper is null until the end of onCreate, but the dialog can only be opened after that point. A test should check that a click launches the coin1000 flow with purchaseListener and request code 10001, plays the click sound, and dismisses the dialog.